TestActivity registers itself as the item-click listener on its adapter through a call with an unclear name, 幩, in three places. Readers cannot tell what the call does. The code should say plainly that it sets the item-click listener, with click handling unchanged.

TestActivity calls adapter.幩(this) three times. The first is in setup, where a comment says each new adapter needs the click listener set again. The second follows setNewData(list) in the item-filling routine. The third follows initData() in a button handler. The name says nothing about intent. Other screens use the same unclear name on different adapters, both with OnItemClickListener and with OnItemChildClickListener. So the only way to tell an item-click registration from a child-click one is to look at the argument type.

I'll rename each call to setOnItemClickListener(this), since the activity serves as the item-click listener. It has to be that exact method and not the child-click variant. If a sibling call resolved to child clicks, whole-row taps would stop reaching the activity. I'm keeping every repeated registration, because the comment says the button handlers replace the adapter. TypeActivity, PersonalSkillFragment and SearchActivity change in the same way, and their 嶈 calls become setNewData. A check should confirm that tapping a row still reaches the activity after each button handler runs.